Picking an installed app in the parser list and confirming the unpack dialog should leave the app's files, such as AndroidManifest.xml, in a per-app folder under Pacht/App/. Today that folder is often missing, so nothing usable is unpacked and users cannot patch the app.

`loadApps` starts a `ParserLoadTask` and makes sure the shared Pacht/App/ directory exists. `extractZip` wraps `destinationDirectory` in a File but never creates it, so the per-app target, something like "Patch Generator_1.0", may not exist yet. Entries are probably written into that folder, so a fresh app's first unpack probably throws inside the try and is swallowed. I'll call `mkdirs()` on `unzipDestinationDirectory` before opening the `ZipInputStream`. It creates missing parents too, and it just returns false when the folder already exists. A plain `mkdir` would fail if Pacht/App/ were missing. Doing it at the call site would leave other callers exposed. I still need to check whether nested entries get their own parent directories created in the loop.

I'm also changing the `execute()` call to pass an explicit empty `Void[]`. That should not change behaviour.

The test should open the parser from `MainActivity` and check the "Loading..." dialog is shown, then closed once loading finishes. It should check the first row's title, package and the "V1.0 • size" text. After confirming the dialog, it should expect the toast "SOURCE /storage/emulated/0/Pacht/App/". Finally it should assert that AndroidManifest.xml exists under Pacht/App/Patch Generator_1.0.